The activity list adapter has two problems. Its helper that builds view holders is named `createViewHolder(ViewGroup, int)`, the same name and signature as the RecyclerView adapter's own view-holder creation method. That clash can stop the adapter from compiling, or make `onCreateViewHolder` call back into the framework instead of the adapter's logic. Separately, the city header and the item price views should use the project's vector-drawable text view rather than the plain drawable one, to match the other adapters. Header and activity rows must still inflate and bind correctly.

Today `HuoDongAdapter.onCreateViewHolder` returns `createViewHolder(parent, viewType)`. It expects to reach the adapter's own public method, which inflates the city header when `viewType` is 0 and an activity row for any other value. `getItemViewType` returns 0 for position 0, and a distinct non-zero value for each other row, so that branch depends on this dispatch. The base `ItemListAdapter` probably extends RecyclerView's adapter, whose `createViewHolder(ViewGroup, int)` is final and itself calls `onCreateViewHolder`. Declaring a method with that signature then probably fails to compile. If it resolved to the base method instead, it would recurse. Either way, the fix is to stop sharing that name.

I could fold the branching straight into `onCreateViewHolder`. Renaming the helper to `createHolderForType` is a smaller change, though. It keeps the existing if/else branching intact and reads clearly as the adapter's own factory. The comment in `getItemViewType` names the helper, so I update it too. Otherwise it points at the framework method. Related adapters are getting the same cleanup. `PingCeAdapter` narrows its `onCreateViewHolder` return type to `ItemListAdapter.ItemHolder` and renames `bindData` to `bindItem`. `IndexAdapter` uses `notifyItemRemoved(0)` to drop its first row.

The second part swaps `DrawableTextView` for `VectorDrawableTextView` on `cityNowTv` and `price`. The ButterKnife bindings for `HuoDongCityViewHolder`, `HuoDongItemViewHolder` and `IndexAdapter`'s `ItemHuoDongHolder` use `findRequiredViewAsType`. That call throws when the view under `tv_city_now` or `tv_huodong_item_price` is not the expected class. So those bindings have to change to the new type, and the layouts that declare these ids still need a look to confirm they inflate the vector-drawable view. Otherwise binding fails at runtime as soon as a row appears. Any code that calls drawable-specific methods on `cityNowTv` or `price` also needs checking against the new class's API.

A test should create holders through `onCreateViewHolder` with view type 0 and with a non-zero type. It should assert that it gets a `HuoDongCityViewHolder` and a `HuoDongItemViewHolder` respectively. It should also assert that binding both completes without a type error and that `cityNowTv` and `price` are instances of `VectorDrawableTextView`.